The detail route is supposed to show a person, but today it only prints the raw id as the screen title, a Play button that starts the id at position 0, and Back. Users who open a cast member see nothing about them. The route should load the person and show their name and overview, then list every title they are credited in, so that picking one opens that title. While the data loads, and if loading fails, the screen should say so clearly instead of looking broken. Back must keep working as it does now.

Right now detailScreen ignores its viewModel argument. It opens a screen titled with the id, adds a "detail_play_button" that calls onPlay with the id and 0L, then Back. Nothing is loaded, so the route behaves like a placeholder player launcher rather than a person page. The callback should become an "open" action: each credited title gets a button that calls onOpen with that credit's id. The second argument is null because there is no start position to pass.

For the model, I use the passed viewModel when it is already a PersonDetailsViewModel. Otherwise I build one with the new generic MovieDetailsViewModel.forItem(type, id, composer), which gives one instance per class and id and sets ITEM_ID. PersonDetailsViewModel no longer takes personId in its constructor; it reads it from PersonViewModel's currentId. So the screen must set the id with a keyed effect, SuspendBlock kind 14 through u7.k keyed on id, and then load runs ItemDetailsLoader kind 3. The season route and the title route follow the same pattern, so this stays consistent. Constructing the model directly would bypass the graph's factory.

I observe model.getState() through s92.o. PersonDetailsContent renders the name, overview, a "Titles" label and one "detail_credit_button" per credit. An empty credit list simply shows no buttons. For any other state the title is "Person", with the error message or "Loading" beneath. Back stays last in every state.

Tests should check that the id reaches the model, that content shows the name and one button per credit, and that clicking a credit calls onOpen with the credit's id and null. They should also check the loading text, the error text, and that Back is always present. Callers of detailScreen that still expect play semantics need a look.